The nearby chat room refers to its strings by bare integer resource IDs: the new-message toast, the title status line, and the fallback "nearby" room name. These numbers depend on the current resource build. If resources are added or reordered, they can silently point at the wrong text, or at nothing. The code is also hard to read. The room should always show the intended text, no matter how resources are regenerated. This cleanup should match the other chat rooms and dialogs, which are getting the same treatment.

Right now the nearby room passes raw integers to `getString` in four places. `promptNewMsg` uses 2131296409 for the toast. The title status uses 2131296308 when `memberCount > 1`, with `roomName` and `memberCount - 1` as arguments, and 2131296307 with just `roomName` otherwise. When `multiUserChat.getRoomName()` equals "none", the room name falls back to 2131296470. None of these literals has a compile-time link to a resource. A resource change that shifts IDs would make the screen show unrelated text, or throw if the ID no longer exists. The fix is to use the named `R.string` constants, so the build resolves them every time.

The mapping must be exact. 2131296409 becomes `R.string.toast_nearby_new_message`, 2131296308 becomes `chat_title_status1`, 2131296307 becomes `chat_title_status0`, and 2131296470 becomes `nearby`. The format arguments must keep matching: status1 takes a name and a count, and status0 takes only the name. The file probably needs an import of `com.evnotro.jimi.R`, like `PrivateChatRoom` is getting; I still need to check that.

While I'm here, I'll drop two casts to `MUChatMsgAdapter` that add nothing. The `notifyDataSetInvalidated` call and the `getCount() > 0` check in the pull-down refresh only use methods that `mMsgAdapter`'s declared type presumably already has. The cast stays where `getChatItemByPosition(0)` is called, because that method is specific to `MUChatMsgAdapter`.

`PrivateChatRoom`, `TopicChatRoom` and `NewVersionDialog` get the same kind of change, so the literals disappear across the widgets. A test should pin down four things: the nearby toast text, the status line for a count above one (shown as count minus one) and for a count of one or less, and the "nearby" label when the room name is "none".